In OffenceListTask, the static download method spells out its parameter as the fully qualified android.content.Context while the rest of the file uses imports. This is untidy and harder to read. I want the signature written with the short Context name, and behaviour left exactly as it is.

Right now download(android.content.Context context, String url) is the only place in OffenceListTask where a framework type is fully qualified. Activity, AsyncTask, ArrayAdapter and Spinner all come in through imports at the top. The long form probably dates from when the method was written and nobody added the import. It doesn't change how anything works, but it makes the signature noisy and out of line with the rest of the file.

The fix is to add an import for android.content.Context and shorten the parameter type. Before that, I should check that nothing else in the file already uses the simple name Context for a different type, because then the import would clash. Once the import is in, any other fully qualified android.content.Context in the class can be shortened the same way. The method body, its throws clause and its boolean result are all unchanged, so callers and tests that call download stay the same. Existing tests should keep passing; there is no new behaviour for a test to pin down.